The widget lambda file imports HeightModifier and TextFieldState under unclear short aliases (t_2 and h3_2). This makes the drawing code, the type casts and the doc comment hard to read, and hard to search for. Readers should see the real type names wherever these types are used. The runtime behaviour must stay exactly as it is now.

Right now the file imports androidx.glance.layout.HeightModifier as t_2 and com.stripe.android.uicore.elements.TextFieldState as h3_2. Branch 7 casts p1 to h3_2 and calls shouldShowError with p2 as a Boolean. The log-in image call builds its modifier as WidthModifier(fill).then(t_2(fill)). The KDoc on invoke also says "h3_2.shouldShowError", so even the documentation uses the alias. Nothing here needs the aliases, because no other import in the lines I see uses the simple names HeightModifier or TextFieldState. I can drop the "as" clauses and use the real names, which keeps the types identical. That is cleaner than writing the fully qualified names at each use site, which the WidthModifier call already does and which I would rather not spread further. The other short names, such as x0_2, h0_2 and b0_2, are real imported types rather than aliases, so I leave them alone.

All uses need updating together: the two imports, the cast in branch 7, the HeightModifier construction, and the comment. Otherwise the file won't compile or the comment goes stale. I should search the rest of the file for any remaining t_2 or h3_2 references before finishing. Since this is a rename only, a test just needs to confirm that the file compiles. Branch 7 should still return the same shouldShowError result for a given state and Boolean. The padlock image should still get both a fill width and a fill height.